If I start an export in the communication export screen and leave the screen before it finishes, the export result still comes back to the screen I closed. It then tries to show its completion dialog on an activity that has already been destroyed. That can crash or leak the window. I want an export that is still running when the screen is destroyed to finish writing its file without any dialog or UI update on the closed screen. I also want a test that covers this case.

Right now the export click builds an Observable chain from Observable.just(file). It moves onto Schedulers.io() to build and write the workbook, and presumably comes back on AndroidSchedulers.mainThread() to report the outcome. Nothing keeps hold of the subscription, so if the user backs out mid-export, the main-thread part still runs against the destroyed activity. That part probably shows a dialog and touches btnExport. The cause is simply the untracked subscription.

The smallest fix is to keep the Disposable returned by subscribe in a field, exportDisposable, and dispose it in onDestroy before calling super. I'll guard against null, because the user may never press export. I'd rather use onDestroy than onStop or onPause, because those also fire when the user only switches apps briefly, and the result should still show when they return. Disposing cuts off delivery, and it also cancels io-side work that has not started yet. So the file is written only if the io-side write has already run, or is running, when the screen is destroyed.

For the test I'll swap the main-thread scheduler for a TestScheduler through RxAndroidPlugins. Then the main-thread work is held until I trigger it. I'll build the activity with an ActivityController, fill in the folder and file name, click export, and take the activity through pause, stop and destroy. Only then do I call triggerActions. The test should pin down that the host calls are exactly init, one sheet with SHEET_TITLE, and a write to left.xlsx. That proves the export happened and nothing further ran on the closed screen.